The listing-details tests press buttons in a way no user can. They call the click handler of the nearest view that has one, so a test still passes when the visible label or icon is covered, misplaced or never reached by a real tap. The checks are thin too. The not-found page is only checked as shown, not read or left. The description, features and cancellation sub-screens are not checked for stray filter controls. The share sheet's "More options" entry is untested. The tests should tap and read what a user actually sees, so that they catch these failures.

Right now the test helper's tap walks up from the given view, itself included, to the first view that has a click listener, or that is clickable and is not a TextView, and calls performClick on it. That ignores geometry entirely. A view hidden under a snackbar, a sheet or another fragment still gets "tapped". So the suite can't tell me whether a label a user sees really leads anywhere. I want tap to become a real touch at the view's centre on screen, so the event goes through normal dispatch to whatever actually sits there. The text-based tap keeps its filter, but only as a yes/no check that some listener lies on the path.

Doing it with touches rather than tightening the ancestor walk matters, because only dispatch shows overlap. This has knock-on effects in this class. The visitor-login test taps the toolbar's right-hand container by id. With a touch, it should aim at the text the user sees, so it moves to tv_rightside. Booking goes through tvListingCheckAvailability, the visible label, instead of its container rlCheckAvailability. In ListingDetails the label has its own listener that duplicates the container's, and I'll drop it. A touch on the label should then fall through to rlCheckAvailability. If it doesn't, the test will say so, which is the point. Other suites tap the same button, and PriceBreakdownTest needs the same switch. ContactHostTest and the reviews hub move from ids and TabLayout internals to visible texts. In the user-profile flow a snackbar covers the Report button, so that test has to wait for the snackbar to clear before tapping.

While here I'll make the listing checks read like a user. On the not-found page I'll look for the no_list_found text rather than the container's visibility, then press label_explore and expect the activity to finish. The description, amenities and cancellation fragments are looked up by tag. I'll route them through a small helper that also asserts the filters' label_show_results text is absent from that sub-screen's view tree. Probably that text has leaked through before, and nothing checks for it now.

The share test already covers mail. It should also tap label_more_options and expect an ACTION_SEND intent whose EXTRA_TEXT is the listing link. The unpublished-car test keeps its finally block, so isPublished is restored even when the new Explore assertion fails.